The class that picks the best WiFi candidate from each scan result list is hard to read and maintain. Its pipeline is wired together from loosely typed helper classes whose names say little, such as ObservableFilter, MappedSingle, SubscribingSingle, PredictionHolder, SortedPredictionMap and ChainedComparator. The ranking result is a raw map type, so the compiler cannot check what flows through the pipeline.

I want the same selection written with ordinary, fully typed RxJava and Guava constructs. The behaviour should not change: the filter order, the ranking precedence, one answer per scan list, scheduling and error logging.

Today `createCandidatePipeline` builds its chain by hand. It nests `ObservableFilter` instances for four checks: not the current wifi, managed, above the RSSI threshold, not blacklisted. It then wraps the result in `ObservableToList` after a separate `verifyPositive(16, "capacityHint")`, then `MappedSingle` for `rankCandidates`, `SubscribingSingle` on the computation scheduler, `ErrorHandlingObservable` for `logSortError`, and `ObservableHide`. The method returns a raw `ObservableSource`. Values travel as `PredictionHolder<PredictionEntry>`, and `rankCandidates` takes a raw `List` and returns a `SortedPredictionMap`. None of these names tell a reader what they do, and the raw types hide mistakes.

Each of these helpers has a direct library counterpart, so I can map them one to one. The four filters become `.filter(...)` calls in the same order. The order matters because each predicate only sees results that passed the earlier ones, and config and blacklist lookups should stay limited to managed networks other than the current one. The list step becomes `toList(16)`, which keeps the capacity hint. The mapping step becomes `map(this::rankCandidates)`, the scheduler step becomes `subscribeOn(Schedulers.computation())`, the logging step becomes `doOnError(logSortError)`, and the chain ends with `toObservable().hide()`. The return type becomes `ObservableSource<Map<ScanResult, Optional<PredictionEntry>>>`.

In `getPrioritizedWifiList`, `doOnEach` is called with an empty error consumer and empty completion actions. Only the next-callback does anything, so `doOnNext(logScanResults)` says the same thing more plainly. Both `flatMap` calls currently pass `Integer.MAX_VALUE` and `Observable.bufferSize()`. I will use the overload that takes an explicit `delayErrors` argument and pass `false`. That keeps errors immediate and keeps concurrency unbounded. As the comment says, this means pipelines for successive scans can overlap and finish out of order. I am deliberately not changing that here.

The value wrapper becomes Guava's `Optional`, using `fromNullable`. The existing log line in `selectBestCandidate` already calls `orNull()`, which `Optional` provides. In `rankCandidates`, the comparator chain becomes `Ordering.from(mapValueComp).compound(...)`, applied in the same order: prediction first, then hotspot type, then Wi-Fi level, then lexicographic order. The sorted result is `ImmutableSortedMap.copyOf(unsortedMap, chained.reverse())`, so the first entry is still the best pick.

A few things need a check. `MapValuePredictionComparator` has to accept a type parameter for `MapValuePredictionComparator<ScanResult>` to compile, so its declaration needs a look. `HotSpotTypeComparator`, `WifiLevelComparator` and `LexicographicalComparator` must be `Comparator<ScanResult>` (or a supertype) for `compound` to type-check. `ImmutableSortedMap.copyOf` rejects keys that the comparator treats as equal. The lexicographic tie-breaker probably keeps distinct scan results apart, but duplicate SSID/BSSID entries within one scan are worth considering. The loop in `rankCandidates` still casts from `Object` even though the list is typed now. I can leave that for now. The other controllers are being moved off similar opaque calls at the same time, so this file fits that wider cleanup.

Tests should pin down the behaviour that must survive the rewrite. An empty filtered list still yields exactly one none() result. A non-empty list yields exactly one found() result: the highest-ranked candidate by prediction, with ties broken by hotspot type, then level, then name. Results that fail an earlier filter never reach the later predicates; for example, the blacklister should not be queried for unmanaged networks. An error thrown during ranking is logged and propagates without being swallowed. Each scan list produces one emission.